The code that starts the main-thread Timer loop appears twice in CommonSearchManager: once when a search starts and once when a found file is recorded. I want a single shared place for it, so both paths keep restarting the UI notification loop after a cancel in the same way.

Right now both startSearchFile and addFoundFile check whether mainHandler is null. If it is, each one creates a Handler on the main looper and posts a Timer. The two copies are identical. That is fine today, but any later change to how the loop restarts would have to be made twice. I'll move the block into one private helper and call it from both places, with a short note that it exists so the Timer loop comes back after cancelSearch, which probably clears mainHandler. I'm keeping it lazy rather than creating the handler once up front, because the loop has to be able to stop and start again.

Behaviour should stay exactly the same. The null check is still not synchronized, and addFoundFile probably runs on a HexinThreadPool thread, so concurrent calls still need a look. A test should pin down that after a cancel, either starting a search or adding a found file posts one Timer and reuses the existing handler afterwards.